The media player screen misbehaves in several small ways. Stream URLs that already carry query parameters get a second "?" when the session id is added, so the request breaks. When classwork audio is muted more than once, the user's original volume is lost and later restored as zero. The play/pause button can show the wrong icon after playback starts, and position updates stop after a title change. The permission request and the position polling share one subscription, so one cancels or leaks the other. Closing the screen early can crash it. All of these should behave correctly.

Right now one `disposable` field does two jobs. `updatePosition` stores the `Flowable.interval` polling subscription in it, and `requestPermission` also assigns its API subscription to it. Whichever runs second replaces the first, and nothing disposes the one that was replaced. `onDestroy` checks and disposes `disposable` twice in a row, which looks like it was meant to cover two subscriptions but only ever reaches one. I'm giving the permission call its own `permissionDisposable` and having the second block in `onDestroy` dispose that field. I'm not switching to a `CompositeDisposable` because the polling subscription is reassigned on each `updatePosition` call, and it should stay easy to replace on its own. I'll fix the doc comment on `updatePosition` so it no longer says `requestPermission` assigns the field.

The session id is always appended as `?SID=...`. A relative url passed through `apiHelper.createUrl`, or an absolute http url, may already contain a query string, and then the result has two question marks. I'll choose `&` when the url already contains `?` and `?` otherwise. The existing `contains("SID")` guard stays as it is.

For classwork, `systemVolume` is overwritten with the current stream volume every time the muting branch runs. If that branch runs a second time, the stream is already at 0, so 0 gets saved and `onDestroy` "restores" silence. Because `systemVolume` is -1 until a level is saved, I'll only capture it while it is still -1. That way the first real level wins. The restore check in `onDestroy` (`systemVolume > -1`) does not change.

The start path seeks, starts the surface view and clears `paused`, but never updates `playPauseButton`. If playback is resumed from anywhere other than the button handler, the icon stays wrong, so I'll set the pause drawable there. On the title-change path, `stopPlay()` is called when playing and nothing restarts position polling afterwards, so I'll call `updatePosition()` right after it. I still need to check what `stopPlay` does to `disposable`. If it disposes the polling there, this restarts it cleanly. If it doesn't, calling `updatePosition` would orphan the old subscription, and I'd have to dispose it first.

`onDestroy` uses `binding` without a guard. If the activity is destroyed before `binding` is assigned, for example when it finishes early in `onCreate`, the lateinit access throws. I'll return right after `super.onDestroy()` when `::binding.isInitialized` is false. This also skips disposing the subscriptions and restoring the volume. That seems fine because those are probably only set up after the binding exists, but I want to confirm that `requestPermission` can't run before the binding is assigned.

For tests, I'd pin down these behaviours. A url with an existing query gets `&SID=` and a bare url gets `?SID=`. A url that already has SID is left alone. Running the classwork mute twice still restores the original volume. Calling `requestPermission` after `updatePosition` leaves both subscriptions live, and both are disposed on destroy. Destroying the activity before the binding is set does not throw. After a start, the button shows the pause icon. After a title change while playing, the position keeps updating.